Copying a bundled game out of the app's assets into local storage uses a hand-written stream-and-buffer loop. That makes a simple job harder to read and maintain. It should be a plain copy with identical behaviour. An existing non-empty copy is still skipped, and an existing empty file is overwritten.

Right now AppUtils returns early when the target exists and is non-empty. Otherwise it opens the asset named gameName, opens a FileOutputStream on the target, and pumps bytes through an 8192-byte buffer. On IOException it logs "no bundled game" plus the name and deletes the target. I want to keep the asset stream in try-with-resources and hand the write to the library's file copy, which removes the output stream and the loop. The copy refuses an existing target by default. An empty leftover file gets past the early-return check, so I have to pass REPLACE_EXISTING to keep overwriting it as the old code did.

The catch block, with its log message and cleanup, stays as it is. A partial file from a failed copy is still deleted. The java.nio.file API needs a fairly recent Android level, so the project's minimum SDK still needs a look before I rely on it. A test should check three things: the asset's bytes end up in the target unchanged, a pre-existing zero-length target is replaced, and a missing asset leaves no target file behind.